The progress counter in ConfsFile2MTX is a field named `x`. The name says nothing about what it holds, so the progress messages and the final "Finished reading" message are harder to follow in the code than they should be. Give the counter a name that says it counts configurations read. Behaviour and output stay exactly the same.

The class keeps an int field `x` that doOnConfiguration increments for every configuration it receives. Before the increment, it prints "INFO: Read … configurations" whenever `x % 10000 == 0`, and that includes the very first configuration. toMatrixMarket later prints the same field in its "Finished reading" message. The single letter hides this meaning. Next to the comments about field-initializer ordering and the skipped first configuration, it makes the method harder to reason about. A comment on the field would help less than a descriptive name, so I'm renaming it to `configurationCount`.

This is a pure rename. The field stays a package-private int with no initializer. The modulo check, the increment order and the message text are all unchanged. The initializer-ordering issue does not touch this field, because it has no explicit initializer and simply starts at zero. I should still search the package for other references to `x`, since the field is package-visible. The four uses in this file are the ones I know of. No new test is needed beyond the existing output staying identical.